The custom ruler view (MyRuler) draws correctly, but its drawing code triggers Kotlin compiler warnings. There are redundant safe calls on the canvas in onDraw, a redundant non-null assertion on the tick length, and a roundabout float literal in the tick-drawing loop. These warnings clutter the build output and make real problems harder to spot. The view's drawing code should compile without them, and the ruler must render exactly as it does now: tick marks, both border lines and dots, and the length text in cm.

In onDraw the canvas is used with safe calls for the two border lines, the two 60f circles and the result text drawn at height/2+200. The canvas there is probably typed as non-null, so each `?.` only produces an "unnecessary safe call" warning. Plain calls behave the same and say plainly that the canvas is always present. I keep the `!!` on lastX and lastX2 because those properties are still nullable. Removing those assertions is a separate decision about initialisation, not a warning fix.

In drawLines, `line` gets either the long tick length or lineMin in every branch of the if/else before drawLine uses it. The compiler therefore already treats it as non-null, and `line!!` is just noise. I drop it along with `0.toFloat()`, replacing that with the literal 0f. The canvas in drawLines probably still comes in as a nullable parameter, so I leave its `?.drawLine` alone. Removing it would need a signature change that this cleanup doesn't call for. If that parameter turns out to be non-null, it can follow later.

No behaviour should change. Every coordinate, paint and size stays the same, and none of the edits changes the value or type of a drawing call's argument. What matters for checking is that the warnings go away and the rendering matches exactly. The tick x positions at leftRightMargin+i*xmm must be unchanged, the tick lengths must be right, and the borders and dots must sit at lastX and lastX2. The text must still show the distance rounded half-up to two decimals with the "cm" suffix.